The generated Dagger factory classes in these modules do not line up with Dagger's own runtime contract. `VideogateRouterUpdateProcessInteractorImpl_Factory` and its siblings implement a project-local `ru.rt.smarthome.Provider2`, often as a raw type, and they take `Provider2` dependencies. As a result they don't present themselves as standard Dagger factories for the type they build, and components or tests that hand them ordinary `javax.inject.Provider` instances cannot use them. The factories should follow the normal Dagger factory shape, typed to the class they produce, with standard provider inputs, so they behave like any other Dagger factory.

Right now `VideogateRouterUpdateProcessInteractorImpl_Factory` declares `implements Provider2` with no type argument. Its two fields, the constructor and the static `create` method all take `Provider2<VideogateRouterUpdateProcessRepository>` and `Provider2<CommonDataRepository>`. The class carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, yet the interface it advertises is the project's own `Provider2` and not Dagger's. Because the type is raw, callers lose the information that this factory yields a `VideogateRouterUpdateProcessInteractorImpl`. Anything wired with standard `javax.inject.Provider` instances also cannot be passed into it.

I'll make the class implement `dagger.internal.Factory<VideogateRouterUpdateProcessInteractorImpl>` and switch every dependency type to `javax.inject.Provider`. That also lets me drop the `ru.rt.smarthome.Provider2` import. I could keep `Provider2` and just add the missing type argument, as `ShowcaseRepositoryImpl_Factory` and `FilterRoomsViewModel_FilterRoomsViewModelFactory_Factory` already do. That would fix the raw type but would still leave these factories outside Dagger's contract, so I'd rather go to `Factory`. `Factory` extends `Provider`, so the existing `get()` should still satisfy it. I need to confirm that its return type is the concrete impl and not `Object`, which is likely while the class was raw. The static `newInstance` and the body of `get()` should not need any edits.

The same conversion has to be applied consistently across the sibling factories: `ShowcaseRepositoryImpl_Factory`, `AddDeviceRepositoryImpl_Factory`, `ModesViewModel_ModesViewModelFactory_Factory`, `CameraConnectionInfoViewModel_CameraConnectionInfoViewModelFactory_Factory`, `FilterRoomsViewModel_FilterRoomsViewModelFactory_Factory` and the others. A leftover `Provider2` anywhere would block composition. I still need to check whether any component or module code constructs these factories with `Provider2` instances. If so, those call sites must pass `javax.inject.Provider`, or `Provider2` must itself be assignable to that type. A compile of each module is the main check. A small test should build the factory through `create` with simple `Provider` lambdas, assert that `get()` returns a `VideogateRouterUpdateProcessInteractorImpl`, and assert that the factory is an instance of `Factory`.